The dialog click listener for device and scene actions runs its batch over the selected items through a set of home-grown reactive wrappers: a custom stream, a collect operator, a consumer observer, a scheduling observer, and a try/catch that rewraps subscribe failures. The same wrappers are used in photo and screenshot screens, which are moving to plain RxJava 2. This listener should move with them, so one reactive model is used throughout and the wrapper classes can be retired. Behaviour must stay the same: fan out per item, filter, collect into one list, and deliver the result or error on the main thread.

Today the branch that handles the selected list builds an `EventStream` from the list on the io scheduler and flat-maps each entry through `DeviceFunctions(29)` with unbounded concurrency. It then hands the stream to `CollectOperator` with `DialogAndFilterHandler(20)` and mode 1, and subscribes a `ConsumerObserver` wrapped in a `SchedulingObserver` on the main thread. The consumers are `ModeStateUpdater(activity, dialog, list, 4)` for success and `DialogConsumers(dialog, 8)` for errors. The subscribe call sits inside a try/catch. That block rethrows a `NullPointerException` as it is. Any other throwable is reported through `ExceptionLogger.report` and rethrown as a new `NullPointerException("subscribeActual failed")` with the original kept as its cause. This is wrapper plumbing that duplicates what RxJava already provides.

I'll express the same pipeline with `io.reactivex.Observable`. The source is `Observable.fromIterable` over the list on `SchedulerPool.io`. `DeviceFunctions(29)` stays the per-item mapper, wrapped in a `Function` whose result I cast to `Observable<Any>`, and the `Int.MAX_VALUE` concurrency is kept. Then `filter(DialogAndFilterHandler(20))` and `toList()` give a Single, and `observeOn(mainThread)` with `subscribe(success, error)` returns the Disposable. This matches how the Java photo listener and the screenshots activity are being rewritten: filter plus `toList` where the collect wrapper used to be, and `observeOn` plus a two-consumer subscribe where the observer wrappers were. Keeping the same shape across these files keeps review simple.

I drop the try/catch instead of porting it. As far as I know, RxJava 2's own Single subscribe already rethrows NPEs as they are and rewraps other non-fatal failures into an NPE with the original as its cause, without passing them to the plugin error handler. That matches the hand-written block closely enough, though the exact message and reporting path should be checked. The existing comment still holds: `disposables.add` runs only after subscribe returns, so a throw during subscribe leaves nothing registered. `ExceptionLogger` is no longer needed here.

There are type edges to watch. The list becomes `List<Any>` through an unchecked cast. `DeviceFunctions.apply` has to actually return an RxJava `Observable`, or the cast fails at runtime on the io thread and the error reaches `DialogConsumers`. `DialogAndFilterHandler` must implement RxJava's `Predicate`. `ModeStateUpdater` and `DialogConsumers` must be RxJava `Consumer`s. `activity.disposables` must accept an RxJava `Disposable`; the photo activity is switching to `CompositeDisposable`, and this activity probably needs the same check. An empty list should still yield an empty list to the success consumer, as a collect would.

Branches 5 and 7 rely on `SceneAdapter`/`SceneRemoveCallbacks` and on `PresenterCallbacks`/`BindCallbackAdapter`, which belong to the same wrapper layer being retired. I plan to remove those branches. Before that I need to confirm that nothing still builds this listener with type 5 or 7, and that scene removal and chime binding are reached some other way. Otherwise a dialog click would just fall through and do nothing. The `removeScene` import stays in place, so whether it is still used here needs a look. The unused imports for the old wrappers go away with them.

A test should feed a small list where `DeviceFunctions(29)` expands items and `DialogAndFilterHandler(20)` rejects some. It should assert that `ModeStateUpdater` gets exactly the surviving items as one list, delivered on the main-thread scheduler, which can be swapped for a trampoline in tests. It should also check that a failure in the mapper reaches `DialogConsumers` and not the caller, that an empty list still gives one empty result, and that the returned disposable is added to the activity's disposables.